The error, general-error and titled bottom sheets build their dismiss callback from a bound method reference to `dismissAllowingStateLoss`. Each call site should instead get its own dedicated callable. It must still dismiss the sheet allowing state loss and stay stable across recompositions.

Today `ErrorSheet` remembers `onDismiss` as `bottomSheet::dismissAllowingStateLoss`, keyed on `bottomSheet`, in each of its variant branches. `GeneralErrorSheet` and `TitledSheet` do the same. That gives five call sites, all passing the reference to `AuthenticationPanel` or the wrong-code layout. I want each site to construct its own small callable object around the sheet, numbered one to five. The naming of these types is unclear, so I will keep it consistent rather than explain it. A plain lambda would also dismiss correctly. A distinct type per site probably keeps each callback separately identifiable and avoids carrying callable-reference metadata.

The `remember(bottomSheet)` key stays, so a recomposition of the same sheet reuses one instance. The comment in the first branch about a fixed variant still holds. Each wrapper still has to be defined and must fit whatever function type `onDismiss` expects, and I need to check that. A test should pin down three things. Invoking the callback calls `dismissAllowingStateLoss` exactly once. The same instance survives recomposition. A new sheet yields a new instance.